The comment above the cancel branch of the voice-record touch handling in the chat screen says only that releasing inside the delete area cancels a recording. The condition also cancels when the system sends a cancel event. Update the comment so readers are not misled about when a recording is dropped.

When touchState is 2, both ACTION_UP and ACTION_CANCEL are handled. The button background resets to voice_rcd_btn_nor, and the inner condition checks for ACTION_CANCEL first. Only after that does it check whether the pointer lies within deleteLayout's bounds, taken from deleteX, deleteY and the layout's width and height. So a system cancel, such as the parent taking the gesture, always discards the recording, wherever the finger is. The comment mentions only the delete-area case, which suggests that an ACTION_CANCEL outside the area would send the recording.

The behaviour itself looks right. An interrupted gesture should not send a half-made clip. So I am rewording the comment to name both triggers and leaving the logic alone, including the operator precedence of the combined condition. Nothing else depends on a comment, so no other changes are needed. Because the behaviour does not change, no new test is needed. An existing or future test could still check that ACTION_CANCEL outside the delete area hides recordPopupLayout and resets touchState.